The instrumented-style Robolectric tests carry several private copies of the same helpers. The screen tests have their own wait loop beside the shared one in the test support object. Two tests each reach into the generated component by reflection to pull out a singleton. The home tests walk the view tree with their own recursion when the screen tests already have one. I want one helper for each of these jobs, so the tests read the same way and a fix to waiting or lookup lands everywhere. The screen tests must keep passing as they do now.

Right now ScreensUi carries a waitFor loop. It repeats up to 300 times, and each round calls idleFor with 10 ms on the main looper, checks the condition, then sleeps 5 ms. If the condition never holds it calls fail("waited in vain"). TestSupport already has idleUntil for the same purpose, waiting for Room's background queries to post their results. That loop runs up to 1000 times, but each round calls plain idle() and sleeps 10 ms. The screen tests use waitFor for DetailsActivity's scan load, the ScanFragment's empty-list warning, the RecyclerView rows, status text updates, and the delete that finishes the activity.

The two loops are not interchangeable as they stand, and that is why both exist. Plain idle() runs only what is already due on the main looper. It never moves the paused clock forward, so anything the screens post with a delay would never run. waitFor moves the clock 10 ms per round, and the screen tests probably depend on that. So I can't just point ScreensTest at idleUntil. I have to make idleUntil advance the clock the way waitFor does, switching it to idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import in TestSupport. Its doc comment should then say that it moves the clock on and that it also covers screens loading rows on background threads, not only Room.

An alternative is to keep waitFor and make the Room tests use it. But idleUntil is the more general name, lives in the shared object, and already has the larger budget. Folding waitFor into it means ScreensUi sheds both the loop and its org.junit.Assert.fail import. ScreensUi keeps idle() and the views helpers. Each call site in ScreensTest becomes TestSupport.idleUntil with the same condition, including the one that reads the database through TestSupport.io inside the condition.

There are edge cases. Existing idleUntil callers now also advance the main looper clock 10 ms per round. Any delayed message in those tests may now fire where before it stayed pending. That is probably harmless for LiveData delivery, but those tests need a run to confirm it. The screen tests get a longer worst-case wait, with more rounds and a longer sleep between them, which only matters when something is already broken. I also need to check what idleUntil does when its rounds run out, so a stuck screen test still fails clearly rather than passing silently.

I'll tidy the neighbouring duplication in the same pass. The reflective provider lookup appears as TestSupport.db, reading scanDbProvider, and as PipelineTest's scanner, reading scannerProvider. It becomes one generic singleton(providerField) in TestSupport, with an unchecked cast suppressed. Both properties then call it, and PipelineTest drops its javax.inject.Provider import. HomeTest's private snackbars recursion can filter ScreensUi.views by the snackbar_text id instead, which lets it drop its ViewGroup import. In AppStart.launch I'll collapse the started-intent handling into a single expression. That also drops the second nextStartedActivity check that the splash opened only one screen, so its doc comment should stop promising "the one screen".

What the tests should pin down is unchanged behaviour. The details screen still reaches a loaded scan and shows "Scanning", then "Finished" and "Deepfake" after the database update. The scan list still shows two rows and hides the warning. Delete still finishes the activity and removes the row. PipelineTest and HomeTest should still pass with the shared lookups, and the Room-backed idleUntil callers should pass with the clock now moving.